The AI health indicators page shows a card for each measurement: heart rate, blood oxygen, blood pressure, body temperature, stress, breathing rate, emotion, fatigue and PAI. The cards should show the same level word the detail screens already show, such as the heart-rate zone or "normal", "slow" or "high". Today that wording is only produced by writing straight into the detail screens' level views, so the cards cannot get it as text. The cards need those level words as plain strings, using the same thresholds, so the two screens never disagree about a reading.

Today the level wording lives in AppContextHolder's set*TextView helpers. Each one takes a reading and writes the matching level string into a detail screen's level view. That works for the detail screens. The health cards on the AI indicators page only need the word itself, and they have no such view to hand over. I need the same classification returned as a String that the cards can bind wherever they like.

I'll put a set of functions in ContextHolder's companion object, next to the existing conversion helpers, so callers can reach them statically. They keep the set*TextView naming so it's obvious which detail-screen helper each one mirrors. It's a little odd that a "set" function returns a string, but the pairing is worth more here. The other option is to pass each card's TextView into the existing helpers. That ties the card layout to the detail-screen code and still gives nothing back as text, so I'm not taking it. Each function resolves its resource through AppContextHolder.getString, which means the wording and translations stay in the string resources.

The thresholds need to be copied exactly. Heart rate works out a maximum of 220 minus the age that AppContextHolder.getAge gives for the current user's birthday. The zones break at 0.5, 0.6, 0.7, 0.8 and 0.9 of that maximum: no zone, warm-up, easy, aerobic, threshold, and bounds for anything at 0.9 or above. SpO2 below 70 is hypoxia, 95 and up is normal, and anything in between is low. Temperature above 38 is state4, above 37.2 is state3, and otherwise normal. Stress and fatigue break at above 79, above 59 and above 29. PAI breaks at above 79, 49 and 24. Emotion is excited above 66, low from 1 to 33, and calm otherwise.

Blood pressure is the fiddly one. If systolic is not above 90 or diastolic is not above 60, it's state1. Above that, both at least 141 over 90 gives state3, and it rises to state4 only when both are above 159 and 99. Both at or below 119 and 79 is normal. Every other mix, including one value high and the other not, falls back to state3.

The edge cases mostly sit at zero, since zero means no reading. Breathing rate and PAI return an empty string for 0, so the card shows no word. Emotion treats 0 as calm instead of low, because of the score != 0 guard. Stress and fatigue have no such guard and call 0 relaxed or normal. Heart rate, SpO2, blood pressure and temperature have no guard for zero either, so an empty reading gets a level. Breathing rate also uses the age, with a slow limit that goes 19, 17, 16, 17, 11 and then 9 across the age brackets under 6, under 10, under 18, under 65, under 80 and beyond. The heart-rate and breathing functions both read LocalDataManager's current user, so a missing birthday depends on how getAge handles it, and that still needs a look.

The health-card code then has to call these and put the strings on the cards. That is a separate part of this work, along with the AI chat changes going in alongside it. Tests should pin every boundary on both sides: 69 against 70 and 94 against 95 for SpO2, 37.2 against a little above it and 38 against a little above it for temperature, 79 against 80, 59 against 60 and 29 against 30 for stress and fatigue, and the zeros for breathing, PAI and emotion. They should cover blood-pressure pairs where only one value crosses a limit, and heart-rate zones for a fixed birthday. Ideally they also check each result against what the matching AppContextHolder helper writes into its view for the same input.